The dialog code in the splash screen is hard to read. Loading dialogs are configured and dismissed through single-letter methods like L, H and d, so it is unclear what each call does. The calls should use the descriptive AnyLayer method names, keeping behaviour identical, so the dialog handling can be maintained.

In SplashActivity the lazily built splashLoadingDialog is a DialogLayer from DialogFactory.create(). It calls Z(false), then L(R.layout.dialog_loading) and H(), and the dataResult observer calls d(true) before either navigation path. Those names say nothing about intent. The other call sites map them as follows: L is contentView, H is backgroundDimDefault, d is dismiss, and s is show. I'll switch SplashActivity to those names so the dialog reads the same way as the login, download, avatar and team-list screens.

I'll leave Z(false) alone. Its meaning is unclear, and LoginActivity also keeps it unchanged, so guessing a replacement could alter behaviour. The order stays the same: dismiss runs first, then the startActivity branch on isSuccess. A quick check that the splash dialog still appears dimmed with the loading layout, and closes before MainActivity opens, should be enough to confirm nothing changed.